Exporting an ECG to PDF from the ECG details screen needs to work for short card recordings too. When a measurement is shorter than the 30 seconds that one PDF page holds, the exported heart.pdf should still be a valid, readable document with exactly one page. It should not come out empty, without pages, or half-written. Short measurements are common, and users share these PDFs with doctors. The existing PDF test only checks that some non-empty file appears, so this case needs a test that fails if it ever breaks.

The current PDF test in PdfWaveCardTest opens a recording's details, generates the PDF and waits until heart.pdf under the app's files directory has a non-zero length before checking the share flow. That catches a missing file. It does not catch a file that is being written, is truncated, or has no pages. The risky case is a recording shorter than one 30 s page. If the page count is worked out by dividing the length by the page span and rounding down, such a recording probably ends up with zero pages or a broken document. I still need to check the page-splitting code in the PDF renderer, and fix it so any partial page counts as a full page.

For the test, I sign up a fresh card user through CardDriver.signUpWithCard and upload a measurement through api/card/uploadMeasureResult. It has 2500 sine samples, a declared duration of 20, and a senseTime a minute in the past. Then I log into card home, grant WRITE_EXTERNAL_STORAGE, and delete any existing heart.pdf first, so a file left over from another test cannot satisfy the check. I start EcgDetailsActivity with the ecgId and wait until tv_ecg_details_mark ends with "分", so the details have loaded before I click btn_ecg_details_pdf. After that I start the next activity that was launched.

File length is a poor signal that the PDF is finished, because the writer may still be flushing. Instead I take the loading dialog through ShadowDialog.getLatestDialog() and wait up to 20 s for it to stop showing. That should mark the end of generation. Then I open the file with iText's PdfReader and assert that getNumberOfPages() is 1. Parsing the file proves it is a complete, readable PDF, and the page count pins the rounding behaviour: not zero, and not more than one for a recording under a page. This needs the PdfReader and ShadowDialog imports. The iText library is probably already on the test classpath, since the app writes PDFs with it, but I should confirm that.

One thing to watch is that the latest dialog really is the PDF screen's loading dialog and not some earlier one. If the await times out, the message "PDF never finished" makes that failure easy to tell apart from a wrong page count.